The date helper class has names that say little about what its methods do. Some are single letters, and others, like the one that parses a full date-and-time string, are easy to confuse with the date-only parser. As a result, call sites in the watch data presenter, the repositories, the ECG screen and the sync service are hard to read and easy to get wrong. I want every date helper to have a descriptive, consistent name, and every caller to use it. Parsing and offset results must stay exactly the same.

The presenter parses watch records into timestamps in many places. Sport start and end times are built from year, month, day, hour and minute strings. Heart details are cut to the whole minute. Day-level timestamps come from a date plus " 00:00:00". Step, oxygen and heart detail times are put together as zero-padded yyyy-MM-dd HH:mm:ss strings. All but one of these go through DateUtils.parseDateTime. The sleep path uses DateUtils.offsetDays to push sleep that starts at 21:00 or later onto the next day. None of this logic is wrong. The names are what cause trouble. parseDateTime sits next to parseDate, and other files still call DateUtils.a and DateUtils.c. A reader has to open the helper to learn which format or offset each one means.

I am renaming the helpers in DateUtils rather than adding wrappers around the old names. If wrappers stayed, there would be two names for the same behaviour, and new code would keep picking the unclear one. The full date-time parser becomes parseFullDateTime, so its name says it expects both a date and a time. offsetDays becomes addDaysFromDate, which pairs with addDaysFromToday, the new name for the single-letter offset used in the sync service. In the same sweep, the other single-letter helpers become formatDate and getYear. Where the repositories called parseDateWithPattern with "yyyy-MM-dd", they now call parseDate directly, which probably already parses that pattern. That should be confirmed before relying on it.

In this file the change is purely mechanical. Every parseDateTime call becomes parseFullDateTime, and the single offsetDays call becomes addDaysFromDate with the same arguments (1, sleepFallDate, "yyyy-MM-dd"). I am keeping the surrounding logic exactly as it is. That covers the end-hour-before-start-hour rollover that adds a day through the calendar, the fallHour >= 21 check, and the way times is tracked as the midnight of the last day with a non-zero heart reading. The parseDate calls stay as they are.

Some edge cases depend on the renamed parser behaving exactly like the old one. A sport session from 23:30 to 00:15 has to keep giving a positive duration, and the code after it relies on that for sessions whose end is equal to or earlier than the start. The detail time is made by appending ":00" to the minute format. That only works if the parser still accepts seconds. The oxygen and step timestamps depend on zero-padded fields being parsed the same way. One line still passes item.c() plus " 00:00:00" to parseDate. I want to check how parseDate treats the trailing time, since that is separate from this rename.

Because this is an API rename, all callers must move at the same time or the build breaks. That includes the repository base class, the ECG detect activity, the MaxTop service, and any other files that call the old names. I need to search the whole project for parseDateTime, offsetDays, parseDateWithPattern and the bare single-letter DateUtils calls. Nothing referring to the old names can remain.

A test should confirm the renamed helpers return what the old ones did. It should check that parseFullDateTime on a yyyy-MM-dd HH:mm:ss string gives the expected epoch value. It should check that addDaysFromDate(1, ...) rolls over month and year ends correctly. It should also check that parseDate on a plain date matches parseFullDateTime on that date at 00:00:00. Finally, a presenter-level check that a sport session crossing midnight still has a positive duration would show the rename changed no behaviour.